When the purchase value of a blocked degressive asset changes, its future depreciation plan must be rebuilt from what is really left at the blocking date. Otherwise the remaining years and the final total no longer match the new value. This behaviour needs to be pinned down.

Asset b is degressive and already written off 3600 up to 2022/06/30, so that part is fixed. If its purchase value becomes 12000, I expect the plan to be replayed on 12000 up to the blocking year. That replay gives 2400 and then 3840, which leaves 5760 in theory. The real remainder is 12000 minus 3600, which is 8400. So every later annuity is scaled by 1 + 2640 / 5760. Whether the recomputation already does exactly this still needs a look. I only add a test for it, next to the other cases in this class.

The test selects b through Immo.select, sets VALEUR_ACHAT to 12000, posts, and compares plan(b) to three rows. In 2023 the degressive rate gives 0.4 × 5760 = 2304, which scales to 3360. In 2024 straight line over the two remaining years (3456 / 2 = 1728) beats degressive, and 1728 scales to 2520. The last year takes whatever is left, 2520, so the cumulative total reaches exactly 12000 with 2520 remaining before that last year. Taking the remainder in the last year avoids drift from the scaling factor. I keep the 60000 ms timeout used by the other tests.